In the rival talk scene, when an ending event plays and the player has no money left, pressing the confirm key decides whether the talk is over by measuring the wrong text. The talk can then close early or keep turning pages. The page-turn check should follow the event text actually shown.

On key -5 or 53, the handler asks xFontB.tool_DrawText2 how far strEvent[0] runs. If cursorOfTalk*3+2 is at or past that value, the talk ends; otherwise the key turns to the next 3-line page. The index is always 0. When endingEventComplete[endingEventNum] is 1 and dataMyMoney is 0, the ending text lives at strEvent[endingEventIndex], so probably that is what is drawn. Measuring entry 0 gives a line count that does not match, and the talk ends too soon or runs too long.

I'll choose the index inline with the same condition, endingEventIndex when it holds and 0 otherwise. A cleaner way is one shared index used by both drawing and input, but the paint code still needs a look to confirm it uses this same condition, and any other place that measures strEvent[0] needs checking too. A test should pin down that a zero-money ending talk ends exactly after its last page, while normal talks are unchanged.